The UI job tests label their Javadoc, assertion messages and inline comments with short codes such as F5, F2, F4, C1, I1 and L1–L4. Readers can't tell what these codes mean, and they clutter failure messages. The descriptions should stand on their own in plain words.

Right now WatchHistoryJobTest has a class Javadoc that opens with "F5:". Its assertion message, "F5: the history row is tapped", carries the same prefix, so a failure prints an opaque code in front of the useful text. The sibling tests do the same thing. EditProfileJobTest uses F2, FollowAndSettingsJobsTest uses F4, C1, I1 and I3, and ServiceHallJobsTest uses L1–L4 in comments and messages. Each sentence already says what is being checked, so the codes add nothing a reader can act on. I'll drop the codes and keep the wording, only fixing capitalisation where a sentence now starts the text.

I'm not touching any behaviour. The navigation through fromMe, the pause, the click on "Evening dance" and the wait for RoomView with "房间ID : 1001" all stay exactly as they are. The other test files need the same sweep so no stray codes remain. There is nothing new to test. It's enough that these tests still compile and pass unchanged, and that failure messages now read as plain descriptions.